The station QR scan test's last step, taking a power bank from an emptied station, runs as a user with no card bound. The refusal it checks could then come from the missing card instead of the empty station. The step should bind a card first, so the only refusal left is the station having no power banks.

The test signs in a user with no card, scans the station's code to open the rent start, and checks that the number is PB0001. It then clears the devices of st-moscow-1 in GatewayStubServer.state, fires InfoEvent.OnTakeClicked, and waits for isErrorDialogShown. Because the user still has no card, the gateway, or the view model itself, probably refuses the take for the missing card before the station is ever looked at. The assertion passes either way, so the test does not pin down the refusal it claims to check.

I bind a card through the gateway itself, with a POST to api/v1/cloudpayments/card on signedIn.user, just before clearing the devices. The card has to be bound after the scan, because the earlier flow relies on a user with no card to get the scan button. Going through the real endpoint, and not editing stub state directly, keeps the test at the user's level. The class doc and the inline comment need to say the card is bound by then.